The phone tests build their own Quizia phone item with a fresh `new QuiziaItem(...)` that is never registered. The real phone the player holds in the game is the registered Quizia item. Code that looks items up by registry, or compares against the registered phone, may therefore treat the test phone as a stranger, and the tests can pass or fail for reasons the game never sees. The phone job tests and the Quizia phone tests should hand the player the same registered phone item the game uses, so they exercise what players actually do.

Right now `PhoneJobsTest` keeps a static `PHONE` built as `new QuiziaItem(new Item.Properties().m_41487_(1))`. Both `givePhone` and the call test, where Bob holds a phone, make `ItemStack`s from it. `PhoneQuiziaTest` does the same inline in its setup. None of these instances is the one in the mod's item registry. Any check like "is this stack the Quizia item", a registry-name lookup, or a serialization round trip from server to client copy probably only works by accident, or diverges from the game. Properties also drift: the test sets a max stack size of 1 by hand, while the registered item has whatever the mod declares.

The mod already registers the phone, so I'll use `ModItems.QUIZIA.get()` everywhere a phone stack is made. That covers `givePhone`, Bob's hand in `phone6_call`, and the `PhoneQuiziaTest` setup. With that I can drop the `PHONE` constant and the now-unused `Item` and `QuiziaItem` imports. Keeping a shared private instance and trying to register it would fight the registry, and it would still not be the game's object.

This relies on the test host booting the mod far enough that the deferred registry object resolves. `.get()` would throw otherwise, so it is worth a look that `Host.boot()` runs registration before the tests touch it. The same move toward driving things the way the game does runs through the client tests. There, the web swing is now triggered through held buttons and `host.tick` instead of direct calls. The existing assertions, the phone getting its identity after a tick and the call reaching Bob, should then hold against the real item. A mismatch there would point at real code relying on the item instance.